Tapping save on the billboard dialog shows a "save success" toast at once, before the server answers. If the save fails, the user sees a success message followed by an error. The success toast should only appear once the save has actually succeeded.

Right now the save button's click handler calls sendMessage(1) and then immediately calls ToastToolKit.showShort(R.string.string_save_success). sendMessage hands the request to RoomSocketEngineHelper.sendBillboard, which takes a success callback that calls finish() and a failure callback that toasts the server's message. Because sendBillboard is asynchronous, the success toast is shown before any reply arrives. On failure the user gets a false "saved" toast and then the error toast.

I'll move the toast into the success callback, guarded by flag == 1, so it only fires for a save. The send path also goes through sendMessage and must not show a save message. I'm keeping the logic inside the callback rather than passing a separate callback from the click handler, because sendMessage already owns both outcomes. A test should check three things: no success toast before the reply, exactly one toast on a successful save, and only the error toast when a save fails.